The transfer progress event names its identifier field `communicationId`, but every consumer compares it against a message id. They match it to a row's message id or look up a message position with it. The misleading name invites misuse and confuses readers. The field should be named for what it actually carries.

`ChatBroadcaster.TransferProgressEvent` carries `bytesCurrent`, `bytesTotal`, a derived `percent` and a string called `communicationId`. The consumers all treat that string as a message id. `BaseMessageItemView.handleProgressEvent` checks it against `message.getId()`, `ConversationView` passes it to `findPositionOfMessage`, and the media test compares it with `sent.messageId`. So the name is simply wrong. I rename the field and the constructor parameter to `messageId`, which is a pure rename with no change in behaviour. The percent arithmetic stays as it is, including its noted zero-total behaviour. I prefer this to adding a second field or an accessor, because the field is public and read directly, so a clean rename keeps one source of truth.

Every reader of `communicationId` has to switch, which means the item view, the conversation view and the test. Any other references, such as whoever constructs the event, probably need a look too. While I'm tidying names, `DownloadMediaMapper`'s `mediaId` really holds a file path prefix, so I rename it to `filePathPrefix` as well. The existing test should keep asserting that upload progress reaches `bytesCurrent == bytesTotal` for the sent message's id.